CastChannelHandler trims the status, providerId and reason values of incoming cast events with a project-local string helper. The rest of the app is moving to the Kotlin standard library's text utilities. This handler should use those too, so there is one trimming behaviour across the codebase and the local helper can eventually go. Event parsing must not change.

Right now the cast event handler reads "status", "providerId" and "reason" from the event map. When a value is non-null, it takes the value's toString() and passes it through StringUtils.trim from app.text, then calls toString() again. A comment notes that padding around "succeeded" is tolerated but case differences are not. So this is a whitespace-only trim, and the later comparison stays case-sensitive. Other classes, including MainActivity, LocalProvisioningSession and SourceReplaceTask, are switching to kotlin.text.StringsKt, and this file should follow the same way.

I'll swap the import and the three call sites to StringsKt.trim, which also returns a CharSequence, so the trailing toString() stays. I'm not changing the null handling or the comparisons. The thing to check is that StringsKt.trim treats whitespace the same way the old helper did. A test should feed padded values, such as " succeeded ", and a differently cased "Succeeded". The padded one should still count as success, and the cased one should still not. Trimmed providerId and reason should pass through unchanged.